When the network is down, the circle posts list behaves badly. A pull-to-refresh or load-more that fails should tell the user "网络连接失败，请稍后重试" and put the list back to idle, so that once the connection returns the next load-more fetches page 2 as normal. Separately, if the post details screen is recreated (for example on rotation) while the comment input dialog is open, the dialog should be gone afterwards rather than restored in a broken state. The posts tests should cover both cases so they stay fixed.

In PostsTest the circle test checks that the first page has 20 models, calls `autoLoadMore()` and waits for page 2. It never tries a request that fails. The likely failure is that a refresh or load-more error leaves the `PageRefreshLayout` in a refreshing or loading state, and every later load-more is then ignored. Before the existing load-more I run inside `offline { }`. There I trigger `page.autoRefresh()`, expect the network-failure toast, and wait for `page.state` to return to `RefreshState.None`. Then I trigger `autoLoadMore()` and expect the same toast. Back online, I wait for the state to be `None` again before the original page-2 step runs. So the test fixes two things: the user gets the message, and the layout recovers. The home exercise list gets the same kind of check. The error handling that clears the state is probably in shared code and still needs a look.

The comment dialog case goes near the end of the details test, after the report step. I tap `comment_view`, confirm "CommentViewDialog" is showing, and call `recreate()` on the latest launched controller. Then I get the new `PostDetailsFragment` and wait until its view exists and its child fragment manager has no "CommentViewDialog". Closing the dialog seems better than keeping it across recreation, because a restored dialog probably loses the callbacks and state it was built with. The agreement dialog test in StartTest checks the related problem of a dialog shown twice after recreate.

After the recreate, the old activity reference is stale. The final back-press and destination checks must run on the new activity, so I change the destructuring of `circle(me)` from `val` to `var` and reassign `a`. Leaving `a` on the destroyed activity would make the "back" wait check the wrong instance.